The donate shop's skins list no longer lines up with how the shop now describes a skin, so it cannot be built or fed from the current skin data. The list should take the shop's current skin entries and show each one's name, its GC price, its old price (hidden when there is none) and its picture. The adapter's click-handler field should also have a name that says what it holds. This matters because the skins tab must keep working as the donate models change.

GrandDonateSkinsAdapter holds a list of GrandDonateSkins.Skin and binds each row from its title, price, oldPrice and preview fields. The donate shop's skin entry is being reworked into GrandDonateSkins.SkinItem, whose fields are name, gcPrice, oldPrice and image. So the adapter's list type, its constructor and the local in onBindViewHolder all have to change to SkinItem, and the reads have to follow the new field names. The title takes name, the price line takes gcPrice followed by " GC", and ImageLoader loads from image. The nullable field of type n_2 is called binding, though what it holds is unclear from the name. It is probably the item click callback that the tap path reaches through AdapterClickListener, so I rename it to itemClickListener. The services adapter gets the same rename, which keeps the two adapters consistent. Anything that reads or sets that field elsewhere still needs a look so it follows the rename.

I keep the rest of the binding as it is. The background still depends on position, and the shown number is still position plus one. An oldPrice of zero still sets the struck view to GONE explicitly, because a recycled holder may keep an old price from another skin. Every place that builds this adapter has to hand it SkinItem lists. A test should bind a SkinItem and check the title, the price text with " GC", the loaded image, and that an oldPrice of zero hides the old price view.